The recommend dialog's view model builds its shelf-to-book-id mapping as an inline lambda, unlike sibling library code that is moving to named, reusable callback objects. The mapping should be a single shared, stateless named instance, so behaviour stays identical and the code is consistent and easier to read.

Right now RecommendDialogViewModel takes repository.getBookShelf() on the io scheduler and maps each emitted shelf list through an inline Function1. That lambda walks the rows, casts each to ExtendBookShelf and collects bookShelf.bookId into a new ArrayList. The result goes to BookDetailFunctionAdapter(5, mapper) and then on to BookshelfIdsSubscriber. The dialog and LibraryViewModel are already replacing their inline lambdas with small named classes. This mapper should follow suit so the library code uses one style.

The mapper captures nothing, so unlike BookshelfIdsSubscriber(this) it needs no constructor argument. I'll write BookshelfIdMapper as a stateless Function1 exposed as a singleton INSTANCE rather than allocating a new one per call. It has to keep the same contract: a fresh list of ids, one per row in row order, and an empty list for an empty shelf. A unit test should feed it a few ExtendBookShelf rows and an empty list, and check the ids and their order.